The message list misbehaves when the server returns no data. A refresh that comes back empty or null leaves the old messages on screen and the refresh spinner running. An empty load-more leaves the load-more spinner running. A null list can also crash the view, both in the setData debug log and when the user pulls up to load more. Empty results should clear the list, stop whichever animation is running and not crash.

In setData the debug log calls data.toString() before the null check that follows, so a null list throws right there. After that, for state 0 (refresh) the else branch only shows a toast. It never calls cancleAnim_shuaxin(), and the adapter keeps its previous items. For state 1 (load-more) the else branch also only toasts and never calls cancleAnim_loadmiore(), so the footer animation stays on. Separately, onLoadMore compares AllMessageFragment.pageSize against dataList.size(). If dataList was never assigned, or is null after a failed load, that dereference crashes.

My plan is to log data itself, so string concatenation prints "null" instead of throwing. In the refresh failure branch I will set dataList to a new empty ArrayList, hand it to mRecyclerViewAdapter.setItems, and cancel the refresh animation, so the screen honestly shows no messages. Assigning dataList there, rather than only clearing the adapter, also gives onLoadMore a non-null list whose size 0 is below pageSize, so a later pull-up just cancels the load-more animation. I will still add a null guard to onLoadMore's condition, because dataList can be null before any refresh has finished. In the load-more failure branch I will cancel the load-more animation and keep the existing items. A test should cover three cases: a null refresh clears the adapter and stops the refresh animation without throwing; a null load-more keeps the existing items and stops the footer; and onLoadMore with a null dataList does not call showLoading.